Several files import app.log.AppUtils under different aliases, such as FileDirs, DateUtils, DayTimeUtils, TimeUtils, CommonUtils and DateHelper. That hides which class is really being called and makes searches for its uses miss call sites. Every file should import and call it as AppUtils directly, with no change in behaviour.

In the update checker, app.log.AppUtils is imported as FileDirs, and the update directory for the downloaded APK is built with FileDirs.getUpdateDir(activity). Other files do the same under different names: DateUtils for daysBetween, isSameDayOf, weekName and formatDate, DayTimeUtils for isDayTime, TimeUtils for isSameDay, CommonUtils for isSameDayOf, and DateHelper for hoursBetween and formatDate. Each alias suggests its own utility class, but all of them point at the same object, so a reader or a grep for AppUtils misses these call sites.

I am dropping the alias in each import and renaming the calls to AppUtils. I am not adding wrapper classes with those names, because that would add indirection. The KDoc on Background.isDayTime mentions DayTimeUtils, so it has to change too. Behaviour stays identical. In the update checker, the md5 check on an existing file under the update directory still works the same way. I still need to check that no file also imports another class called AppUtils, which would clash once the alias is gone. Compiling the project is enough verification.